The post-paid home screen no longer lines up with the APIs it uses. The banner and empty-view components now expose their settings as Kotlin properties rather than setter methods. The RecyclerView `bind` helper now hands the item view to its block as the receiver instead of as the first argument. The user model's wallet data is now reached through `getWalletData()` rather than a `walletData` property. The fragment should compile against these APIs and behave exactly as before: same banner keys, same pack rows, same balance and bonus display, same empty-state message.

Today `PostPaidHomeFragment` configures `view_banner` with `setImageKey` and `setKeyMC` inside an `apply` block. It binds `rv_buy_packs` and `rv_recommend_packs` with a three-argument lambda `holder, item, position`, passing the layout as a named `layout =` argument. It reads `state.data.walletData` for the balance and the `totalReward == "0"` check. It calls `setMessage` on `empty_no_active_pack` and `setBannerList` on `view_banner`. The home and prepaid fragments, the buy-package repository and the Project T activity make the same calls and are being moved the same way. So the cause is almost certainly a shared change in the components, the `bind` extension and the user model, not anything specific to this screen.

For the adapters, the new `bind` shape gives the item view as `this` and passes only item and position. The bodies use `holder.findViewById` everywhere. Rather than rewrite every line, I declare `val holder = this` at the top of each block so the rest stays as it is. That keeps the edit small and makes it easy to see that no behaviour changed. The layout is now passed positionally. That matches how the other fragments call `bind`, and the named `layout =` form probably no longer fits the new signature, though I should confirm the parameter name there. The `SuccessUser` branch switches to calling `getWalletData()`, which is how the sibling fragments and the repository now read it.

Nothing about behaviour should move. The bonus group is still hidden only for the exact string "0", and the comment about other zero formats still holds. `isBindActivePack` is still set before `update`, and refresh still stops on `ActivePack`. The banner list is still a fresh mutable copy of `state.data`, and the remote config keys `pack_view_changed` and `mc_promotion_title` are unchanged. One risk is that a property setter on `ComponentBanner` or `ComponentEmptyView` does less than the old setter method, for example skipping a redraw. That still needs a look in those components.

Any other caller of these setters or of `walletData` will break in the same way, so I will search the project for the remaining uses. A test should pin down three things: the banner gets both config values and the banner list, the empty view shows the state's message, and the bonus group's visibility follows `totalReward` exactly as before.